The rich text editor's style-shifting, inline-formatting and toolbar code is private to the dialog's file. Other code in the module, and unit tests in particular, cannot reach it. I want these helpers usable from elsewhere in the module so their behavior can be verified directly and reused.

Three pieces sit inside the rich editor dialog file and are file-private. The first is shiftStyles, which moves each SpanStyle range's start and end after an edit at editPos by a positive or negative delta. The second is applyInline, which applies bold, italic, strikethrough or font color to the selection and reports the result through a callback. The third is the RichTextToolbar composable. Because they are private, a test or another screen in the module can only reach them by going through the whole dialog. That makes edge cases awkward to pin down: deletions that overlap a span, insertions exactly at a span boundary, an empty selection.

I'll make these three internal rather than public. That keeps them out of any outside API but opens them to module tests and sibling code. mergeStyles stays private for now. Its callers in this file, and any new tests, still need a look. Tests should cover shiftStyles for insertion and deletion around boundaries, and applyInline's output styles and selection.